The "all groups" sentinel is written as a bare -1 in several user-management beans: group listing, user details, and moving users between groups. Each copy must stay in agreement with the others by hand. The sentinel should have one named definition so its meaning is clear and the beans cannot drift apart.

In GroupListBean, when the incoming group id equals grpID, the code resets groupId to the string "-1" and calls setGroupId(-1) on the group bean. Later it checks Integer.parseInt(groupId) == -1 to decide whether to size the list with getAllUsersSize. UserDetailsBean compares gid against -1 and sets -1 on fallback. The move-users bean compares getGroupId() against -1 to decide whether there is a source group. Nothing ties these literals together. I'll point all the integer uses at UserManagementConstants.ALL_GROUP_ID, which needs to hold -1, and import that class in the other two beans.

The string assignment groupId = "-1" stays a literal. It is a String and is passed to userList.setGroupId, so converting it would mean formatting the constant. I'll leave it but note that it must match ALL_GROUP_ID. Behaviour should not change. A test should confirm that selecting the all-groups entry still loads every user and that moving users from the all-groups view only adds them to the target group.